The match detail header no longer compiles against the current shared APIs. It calls the team-logo loader with parameters that no longer exist, treats `timePlayed` as if it were already a Long, and calls `isLiving()` as a method on the pre-match activity. The header needs to build again and keep the same clock, logos and live label.

Right now the header reads `it.timePlayed` straight into `timeLong` and passes it on to the per-sport time formatting. The field is probably not a Long any more, so the value needs an explicit `.toLong()` conversion. The logo calls pass `defaultIcon` and `corner`, but the `load` extension now seems to take `placeholder` and `isTeamLogo`. I'll map the default icon onto `placeholder` and the rounded-corner flag onto `isTeamLogo = true` for both host and guest. I still need to check that `isTeamLogo` gives the same rounded look as `corner` did.

`PreMatchDetailActivity.isLiving` is now a property rather than a function, so the check becomes property access. The live branch keeps its current behaviour: it sets "直播中" and hides the reserve icon. The same kinds of fixes are needed at other call sites, such as the basketball share dialog. A test should check that a live match shows "直播中" with the icon gone, and that the football and basketball clocks still render correctly from `timePlayed`.